The RO program screen has no back control of its own, so users must rely on the system back gesture or button to leave it. A back arrow is wanted in the screen's layout, and the activity code needs to reach it through the screen's data binding so it can close the screen when tapped.

Today ActivityRoProgramBinding exposes flGroup, rvGroup, rvRo, spinRo, srlRefresh, tvSort and vSort, and there is no back view among them. The layout is getting an ImageView with id iv_back, so the binding needs a matching public final ImageView field. The constructor takes views positionally, and its doc says the order must match the implementing class. I place ivBack directly after flGroup in both the field list and the constructor parameters, in alphabetical order, and assign it in the constructor.

ActivityRoProgramBindingImpl has to change in step with this. Its bindings array grows from 9 to 10 slots, both in IncludedLayouts and in the mapBindings call. R.id.iv_back maps to slot 9, and the Impl passes bindings[9] cast to ImageView in the second constructor position. If any position is out of order, the wrong view gets cast and the screen fails when it opens. A test should inflate the activity layout, check that ivBack is non-null and is the iv_back view, and check that the other fields still point at their own views. The activity's click handler still needs to be wired up.